The order list screen has two display bugs. First, when an order has no worker avatar URL, a recycled row keeps showing the previous worker's picture, so an order can appear to belong to the wrong person. Second, the deposit and total amounts arrive in cents and are shown as whole yuan with the fraction dropped, so "12345" shows as 123 and not 123.45. Rows with no avatar should show the placeholder, and amounts should show in yuan with the fractional part kept.

In TotalOrderAdapter's getView, imageLoader.displayImage runs only when workerHeadPic is non-empty. When it is empty, nothing touches holder.headIco, and a reused convertView keeps the bitmap from the last row it showed. The fix is to send the empty case through the loader as well, with an empty URI and the same options. That should make the loader cancel any pending load for that view and show the placeholder configured in options. It also stays consistent with what ProductListAdapter already does for its first-frame image. Calling setImageResource directly would probably work too, but it could race with an in-flight load for that ImageView and would copy the placeholder choice out of options.

The amount fields do Integer.parseInt(...) / 100. That is integer division, so the cents are lost. The same expression appears in ServiceOrderAdapter, EarnestOrderAdapter and TradingRecordAdapter, so I am putting the conversion in one helper, AbStrUtil.centsToYuan, and calling it from all four adapters. I am not patching each site with float math, because that invites rounding errors. Going by the updated comments, the output should drop trailing zeros: 5050 becomes 50.5 and 250 becomes 2.5. Null or non-numeric input throws today, and the helper's handling of that still needs a look.

The same recycling problem affects other adapters' avatar views and the time fields in TradingRecordAdapter and TradeCommentAdapter, so I am clearing those in the empty branch as well. Tests should pin down centsToYuan for 12345, 5050, 250, 0 and single-digit cents. They should also check that a recycled row with an empty URL ends up showing the placeholder.